In the two-photo collage screen, the code that builds and handles the overlay picker is labelled as if it were a background picker. The category method, the fields holding its options and grid items, and the clearing calls in the reset paths all say "background". Meanwhile the data comes from the overlay resource arrays, and a pick lands on `overlayImage`. This makes the screen hard to read and easy to mix up with real background handling. Please make the naming match what the feature actually does, with no change in behaviour.

Right now the overlay tab in this activity runs through a method called `showBackgroundCategories`. It is called from two tab-selection paths. It fills `backgroundItems` from `CollageResources.overlayCategoryIcons` and sets a `CategoryAdapter` on `categoryGrid`. When a category is clicked, it fills `backgroundOptions` from `overlayThumbnails1`/`overlayImages1` or `overlayThumbnails2`/`overlayImages2`. The item click then calls `overlayImage.setImageResource` with the chosen option's image. Every data source and the only output are overlay-related, and just the identifiers say "background". The existing comments already talk about clearing "the overlay" and about `overlayImage`, which confirms what the feature really is.

The cause is a naming mismatch and nothing else. The fields `backgroundOption`, `backgroundItem`, `backgroundItems` and `backgroundOptions` sit beside `frameOptions`/`frameItems` and `stickerOptions`/`stickerItems`. A reader would reasonably expect them to drive some background layer. Anyone later adding a real background feature would likely collide with or reuse them by mistake.

I'll rename all of it consistently. The method becomes `showOverlayCategories`, and the four fields become `overlayOption`, `overlayItem`, `overlayItems` and `overlayOptions`. I'll update every reference in this file: the two tab handlers that call the method, the body of the method and both click listeners, and the three reset blocks that clear the lists next to the frame and sticker lists. Everything is private, so nothing outside this class can depend on the old names. The compiler will catch any reference I miss. I could instead just add comments saying "background here means overlay", but that keeps the misleading names in every call site. A full rename costs about the same and leaves nothing to explain.

This must be a pure rename, so I'll leave the odd parts of the logic alone. Position 1 tags options with category "0" and position 2 with "1". The position 2 loop calls `setAvailable(true)` twice. Both loops reset the adapter and toggle grid visibility on every pass instead of once after the loop. Position 0 shows the none drawable rather than removing the image, and I'll keep that as it is. Fixing any of these would mix behaviour changes into a naming change and make review harder, so they can be handled separately if wanted.

The only possible problem I can see is a name clash. Before renaming, I should check that the class doesn't already declare something called `overlayItems`, `overlayOptions` or `showOverlayCategories`. The resource names and the `overlayImage` view field are different identifiers, so they shouldn't conflict. I'll also search the rest of the project for "showBackgroundCategories" in case a layout `onClick` or reflection refers to it by string. Since the method is private that is unlikely, but it is cheap to check.

For testing, the behaviour must stay the same. Opening the overlay tab still shows one category icon per entry in `overlayCategoryIcons`. Choosing category 1 or 2 shows that category's thumbnails and the back button. Tapping a thumbnail sets that image on `overlayImage`. Switching tabs or resetting still empties the overlay lists, so no stale items show when the tab is opened again. A quick instrumented or manual check of those flows, plus a clean compile, is enough.